Two vocabulary questions mark the right answer as wrong. Picking "Fortress" for CITADEL or "List" for CATALOGUE costs the player the point, even though each question's own explanation gives that meaning. Correct answers to these questions should score, including on devices that already have the quiz database installed.

The cause is in the seed data in TriviaQuizHelper, not in the grading. For CATALOGUE the stored answer is "Pamphlet", and for CITADEL it is "Palace". Yet their explanation strings say a catalogue is a list and a citadel is a fortress, and both words are among the options. I will change the stored answers to "List" and "Fortress" and leave the grading logic alone. I also bump DB_VERSION from 1 to 2, because the rows are written into TQuiz.db and old installs would otherwise keep the bad answers. I still need to check that onUpgrade really drops the table and fills it again.

The question order is probably random, so the test cannot go straight to these two. It loops instead: for CITADEL or CATALOGUE it clicks the meant word, and for any other question it clicks answerShown. After each answer it checks that coinText shows the running count, so every click must add exactly one coin. Then it closes the dialog and stops once both target questions have been graded.